The Robolectric tests cannot yet drive the password prompt. That prompt guards unblocking an app and removing a blocked website, so there is no test that a wrong password is rejected or that the right one goes through. Both the apps and websites tests need one shared way to answer it.

The shared test helper file currently has only launchMain, which registers launcher apps, starts MainActivity and waits for the scan. Nothing in it touches dialogs. The new AppsFragmentTest and WebsitesFragmentTest both need to type into the password prompt and press a button. Writing that twice would duplicate some fragile view lookups, so it belongs next to launchMain.

I take the newest dialog from ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog, since the app probably builds the prompt that way. I find the password field as the first child of the androidx.appcompat.R.id.custom frame, which assumes the prompt's custom view is the EditText itself. I press the chosen button through getButton(button).performClick(), then idle the main looper so that toasts and preference writes finish before the tests check them. The tests should cover a wrong "0000" leaving the state unchanged and "1234" unblocking or removing.